The ServiceLocator caches looked-up resources in a static map shared by every thread, and that map is unsynchronized. Concurrent lookups can corrupt the cache or fail unpredictably under load. The cache should work correctly when many threads use the locator at the same time.

ServiceLocator keeps a static cacheMap, a raw HashMap, next to a static initialContext. A HashMap is not safe for concurrent structural modification. Two threads missing the cache and inserting at once can lose entries, leave the table inconsistent, or hang on resize under some JVMs. The smallest fix that keeps the field's Map type is to wrap the map with Collections.synchronizedMap. Individual get and put calls then lock on the wrapper. I prefer this to making every accessor method synchronized, which would serialize unrelated work such as the date helpers. Switching to ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't confirmed nothing stores null.

The wrapper doesn't make check-then-put atomic. Two threads may both do the lookup and both put, but the last write simply wins with an equivalent resource, which should be harmless. Any code that iterates over cacheMap still needs to hold its monitor, so I should check the accessors for iteration and for other unsynchronized use of initialContext. A test should have many threads look up distinct and repeated names at once and assert that every entry is present and no exception occurs.